The generated data-store helpers, the work-with controls one among them, carry binding code that is hard to read and check. Flag arrays are filled with needless casts on plain literals. Each cursor counts its parameter positions in its own oddly named temporary, such as gxweektemp2 or gxweektemp1, while sibling helpers use a single sIdx. I want the binding and placeholder code to read the same way across these helpers, so that anyone can check parameter order by eye. The SQL built, the values bound and their positions must stay exactly as they are.

Today the statement builder marks a skipped filter placeholder by writing (byte)(1) into slot 0 of GXv_int1 or GXv_int3. The binder walks the decl flags in a switch on cursor. Case 0 keeps its running position in a short named gxweektemp2, and case 1 keeps it in a separate short named gxweektemp1. Each flag that is 0 bumps the counter and binds the matching value: a string of length 25 for the ConNom filter, then ints and longs for the paging values. The logic is fine. The names say nothing, they differ between cursors, and the casts on constants are noise. None of this is a bug. The cost is that the code is harder to review, and these comments keep warning that an off-by-one in position breaks every later bind.

The casts can go because 1 is a compile-time constant that fits in a byte. Java narrows it implicitly when it is assigned to a byte array element, so the stored value is unchanged. The same holds for sIdx = 0 on a short. The increment is different. sIdx+1 is an int expression, so the (short) cast on the increment has to stay. I could switch the counter to int, or to the sIdx++ style the gx00-style helpers use. I keep a short named sIdx instead, so this helper matches the naming in the other helpers without changing the type that reaches setString, setInt and setLong.

The scoping needs care. A switch body is one block, so a local declared under case 0 is still in scope in case 1. Declaring short sIdx again in case 1 would not compile, so case 1 only assigns it. Definite assignment also matters here. Jumping straight to case 1 skips the initializer in case 0, so case 1 must set sIdx = 0 itself before reading it. It does, and that line is required, not redundant.

The same tidying happens in the sibling helpers. There the (short) cast on sIdx+1 passed to fgst.setShort, setInt, setLong and setString is dropped. That depends on those setters accepting an int index. It is probably true, but I still need to confirm it against their signatures, and every unshown helper with the same pattern should get the same treatment.

Tests should pin down positions and types, not just compilation. For cursor 0 with every flag 0, the filter string must bind at 1 with length 25 and the paging values at 2 through 6, with the same int, long, long, int, int types as today. With decl[0] set to 1, the remaining values must shift down to positions 1 through 5. For cursor 1, the filter must bind at 1 when present, and nothing should bind when it is skipped. The generated SQL text and the flag values written to the GXv_int arrays should compare equal before and after.